The fruit decorator for the Fick Forvoss tree is hard to follow because its local variables carry throwaway names like list, i, direction1 and blockPos1. A reader has to trace each one to learn what it holds. Give them names that say what they are: the tree's logs, the first log's height, the opposite side, the position where the fruit goes. Generated trees must stay exactly as they are now.

FickForvossFruitDecorator decorates a tree only when a random roll comes in under 0.2. It takes the log list from the generator and reads the Y of the first entry. It keeps the logs whose height minus that value is at most 2. For each kept log, each horizontal direction rolls its own check at 0.25 or less. On a pass, it takes the opposite direction, offsets the log position by that direction's X and Z, and places the oriented block there if the spot is air. None of that logic is wrong. The names are the problem: i, list, direction1 and blockPos1 hide what the values mean.

I plan a rename only: logs, firstLogY, opposite and fruitPos. I keep the stream, the filter and the order of the random calls as they are. Changing the order would shift the random sequence and change the trees that come out. The lambda still captures firstLogY, which is assigned once, so it stays effectively final. The leave decorator's addVine has the same kind of vague parameter name, and I'll rename it there too. A test should confirm that a fixed seed generates the same tree before and after.